The cancel button's style definitions (Dark, Floating, Light) build their icon and background colours with a long constructor form: a colour resource followed by 0.0, 2 and null. It is unclear what those trailing values mean, which makes the colours hard to read and easy to get wrong. Each colour should name only its resource, and the buttons must look the same as now.

Each constant in the CancelButton style enum passes an id, an icon ColorSpec and a background ColorSpec. Every ColorSpec.Semantic there is created as Semantic(resource, 0.0, 2, null). The 0.0 is probably a placeholder for a second parameter, and the 2 and null look like plumbing that says "use the default". None of that belongs at a call site. The same colour spec can be built from the resource alone, as the new Kotlin views already do, for example OperationTimeView's ColorType and ChatsScreenView's leave-chat button. The lounge tab item is being cleaned up the same way, for both Semantic and TextSpec.Translate. So I'll switch all six colours to the one-argument Semantic and leave the resource ids as they are.

The one thing to check is that the one-argument form uses the same default for the second parameter that the placeholder path ended up with. I think it does, but I'll look at ColorSpec.Semantic before relying on it. The ids 0, 1 and 2 and their order have to stay put, because the enum's comment says find maps ids back to styles. A test should confirm that each style still resolves to the same icon and background colours, and that find returns the right constant for each id.